The live detail page request still logs its parse failures through the old LogUtils facade. The other JCE request and data-model classes are moving to TvLog2, and this file should move with them. The wanted outcome is that every warn and info message emitted while parsing a live detail response goes through TvLog2, with the same levels, tag and message text. Behaviour must not change: the same early returns, the same return-code handling and the same null results.

Today LiveDetailPageRequest imports com.lanvenex.utils.log.LogUtils and uses it at each exit point of parseJce. That covers a BufferUnderflowException during conversion, a null response, a non-zero result.ret (which is also stored in mReturnCode), null data, a missing liveControlInfo and an empty pid. The sibling requests, CoverDetailPageRequest and LivePollingRequest, along with OSChannelDataModel and SearchEmptyResultRequest, are switching to com.lanvenex.utils.log.TvLog2 with the same warn, info, debug and error calls. Leaving this class on LogUtils would keep it as a stray user of the old facade and split the detail-page logs across two loggers.

The smallest correct move is to swap the import and the call receiver, keeping each level as it is: warn stays warn and info stays info. The tag and message strings stay byte-for-byte the same, so anyone grepping logs for "parseJce: no pid" or the ret/msg line still finds them. I am not adding a wrapper or a static alias. The other files call TvLog2 directly, and matching them keeps the migration uniform. I still need to check that TvLog2 exposes warn and info with the same (String, String) signature that LogUtils had. The compiler will flag it if not.

No control flow moves, and the validation order and mReturnCode assignment stay as they are. Tests should confirm that parseJce still returns null on each failure path and sets mReturnCode only for a non-zero ret. Once the migration is complete, a project-wide search for remaining LogUtils imports is worth running.